In the UGC list screen, a failed load-more request (an error or an unsuccessful response) leaves the page counter advanced and, in some cases, the loading dialog open or the footer stuck. Retrying should request the same page again, and the UI should recover cleanly.

Today the success callback only handles a good response, with data either appended or set as the list. When the response is not good, nothing happens. The load-more footer is never told to fail, and `page`, which was probably incremented before the request, stays advanced. The error callback finishes the refresh and calls `adapter.loadMoreFail()`, but it does not close the dialog and also leaves `page` advanced. So the next load-more skips a page.

I'll roll back by decrementing `page` only when `!mFlagRefresh`, since a refresh probably resets the page itself and shouldn't be touched. In the non-success branch I also call `loadMoreFail()`. In the error path I add `disMissDialog()` so the dialog doesn't hang. Decrementing on failure is simpler than moving the increment into the success path, which would mean touching the request code. A test should check that after a failed load-more the next request uses the same page number, and that a failed refresh leaves `page` unchanged.